The pack DAO and the code that reads packs through it talk to the database through short names whose meaning is unclear: types like A_2 and E_2, and calls like b(), c(), m(), j(), o() and s(). Nobody can tell from reading it where a transaction begins or ends, or when a query is released. I want this layer written against Room's public API (RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil, ArrayMap) so it can be reviewed and maintained. Pack and sticker behaviour must stay exactly as it is.

Today PackDao keeps the database in four fields typed A_2. Its adapters are s0.h_2 and its shared statements are k.c_2. From how they are used, the calls read as Room's transaction and query lifecycle. inTransaction calls db.b(), then db.c(), runs adapter.handleAll(entities), calls db.m(), and calls db.j() in a finally. execute takes a statement with c(), runs u() on it, and hands it back with k(). Each query is built with E_2.b(count, sql), bound with o(), run through W1.a_2.y0, and released with s(). Column lookups go through J4.b_2.y. I am mapping these to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and to acquire, release, executeUpdateDelete, bindString, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

The easy mistake here is argument order. E_2.b puts the bind count first, but RoomSQLiteQuery.acquire takes the SQL first and the count second. Every query site needs that swap, including fetchStickers, where the count is the number of pack ids. That method still returns early when the map is empty. Its bind loop stays 1-based, binding i + 1 for key i. getPacksWithStickers should still not release its query, because PackListCallable returns it to the pool when it is finalized. I'll keep that comment.

inTransaction can't keep its current signature. The insertion adapter works through insert(packs) and the deletion adapter through handleMultiple(packs). Once they are typed properly they no longer share a single handleAll method I can pass in. I could give them a common supertype just for this helper. It is simpler to make the helper take a Runnable and let RoomDatabase.runInTransaction do the begin, mark-successful and end itself. The assert stays in front of it. execute keeps its hand-written begin/end, because the acquire/release of the shared statement has to wrap the transaction, and runInTransaction doesn't fit that nesting as neatly. getPacksFlow becomes CoroutinesRoom.createFlow over the "sticker" and "pack" tables, with inTransaction set to true as before, cast to Flow.

The field types change too. The four database fields become RoomDatabase. The adapters get named types, and the four shared statements share one named statement type. readPack and readSticker keep reading the same columns in the same order.

This spreads beyond the class. The Kotlin callers loadPackAndStickers, LoadPackStickers and EmitPackStickers currently open a transaction with c() and build the sticker map as q.f_2, and loadPackAndStickers also casts packDao.database to A_2. Because fetchStickers now takes ArrayMap, they have to build an ArrayMap. loadPackAndStickers can drop its casts, and all three can use Room's Kotlin query and getColumnIndexOrThrow helpers. The comment in loadPackAndStickers about j running in the outer finally should name endTransaction instead. PackListCallable's constructor, the adapter and statement classes, BaseDao, and wherever PackDao is constructed still need a look so the types line up.

A test should run on an in-memory Room database:
- insertAll followed by getPacks returns packs newest datetime first.
- Re-inserting a pack replaces it and drops its stickers.
- deleteAll(list) removes only the listed packs.
- The no-argument delete clears both tables.
- fetchStickers fills the list for each key and ignores stickers of packs not in the map.
- getPacksFlow emits again after a change to either table.
- An exception thrown inside inTransaction leaves nothing written.